The high score screen's code uses names that say the opposite of what they do. The x position that scores right-align to is called NAME_END_X, and the x where names start is called SCORE_X. The title width lives in a variable named "hey". The key that leaves the screen is looked up through a list called skip2Keys, which tells a reader nothing about which physical key it is. Rename these so the code says what it means, with no change to what the screen draws or how it responds to keys.

Right now HighscoreCanvas draws each score right-aligned so it ends at x = 80 and each name starting at x = 90. The constants behind those numbers are swapped in meaning. NAME_END_X is really where the score ends, and SCORE_X is really where the name begins. The comment beside the score position repeats the wrong name. The centred title computes its width into a local called "hey". keyPressed leaves for returnScreen only when the key is in FollowTheMonkey.skip2Keys, which holds just -7, the right soft key.

I'm renaming the two constants to SCORE_END_X and NAME_X, keeping their values of 80 and 90, and fixing the comment to match. I'm renaming the local to titleWidth. I'll leave the odd expression getWidth() - (getWidth() - SCORE_END_X) - widthScores alone even though it reduces to SCORE_END_X - widthScores, because this pass is about names, not layout. The key arrays are shared, so the rename has to happen in FollowTheMonkey itself. There, skip1Keys and skip2Keys become leftSoftKeys and rightSoftKeys, catchKeys becomes fireKeys, and every user follows in one go. That includes DisplayHost's pause, resume and quit handling, IntroCanvas, and the tests. Other files not touched so far probably refer to the old names too and still need a grep. The constants are public, so any outside reference to NAME_END_X or SCORE_X also needs checking.

Behaviour should not change at all. The existing tests already pin this down: the high score screen ignores the left soft key and fire, and leaves on the right soft key. Pausing and quitting still use the same key codes. Those tests only need the new field names and should pass with no other edits.